The location guide screen and the code around it no longer compile against the reworked APIs of the application class, the favourite-city model and the locate button. The behaviour must stay exactly as it is. Opening the guide marks the user as new. The locate button reads "locate now" or "re-locate" depending on the result. Only the very first saved city gets its remind flag turned on.

Right now `initView` calls `FrogApplication.getInstance().setNewUser(true)`. The result handler assigns `mBinding.btnLocate.text` directly. The city-saving path sets `favoriteCity.remind = true` when `FavoriteCityViewModel.getCities()` is null or empty. These accessors probably no longer resolve. The boolean on the city model seems to be exposed with an `is` prefix now, so Kotlin sees it as `isRemind`, and in the view model as `isLocation`. The new-user flag is likewise reachable as the property `isNewUser`. The locate button likely has a `setText` method but no matching getter, so Kotlin gives it no `text` property. I'll switch to the property forms `isNewUser` and `isRemind`, and call `setText(...)` explicitly with the same `ResourceProvider.getString` values. I'm not adding wrapper methods on the model. That would leave two names for one flag and hide the rename at every call site.

The same rename has to land everywhere the flags are written. That covers `LocationGuideViewModel` (both `isRemind` branches and `isLocation`) and `CitySelectExpandAdapter`. Other readers of `remind` and `location` on the city probably still need a check. The conditions themselves stay untouched. A test should pin down three things. Remind is set only when the list is null or empty. The button shows `R.string.locate_now` on success and `R.string.re_locate` on failure. The new-user flag is true after `initView` runs.